The Robolectric test classes each carry private copies of the same screen-driving helpers: tapping a view, collecting visible texts, finding a view by its text, reading a view's text, opening a screen, waiting for the loading dialog or a toast, writing cache files, building picker results, and faking a location fix with the map SDK's privacy flags. The copies have drifted, and some classes borrow them from other test classes. Match section tests should use one shared set from the common test base, so they read the same way as the other suites and changes to how screens are driven happen in one place.

The match tests keep their own toolkit. There is a private `tap` that checks the view is shown, clicks it and idles 50 ms. Two `texts` overloads walk the view tree for visible TextViews after idling 20 ms. A recursive `find` matches a view by its text, and `tapText` climbs from that view to a parent with a click listener or a RecyclerView row. There are also `waitForLoading`, `waitForToast`, `file(name, size)`, `type`, and `pickMedia`, which builds a list of `LocalMedia` for `PictureConfig.EXTRA_RESULT_SELECTION`. Finally, `located(fix)` flips the AMap privacy flags, grants fine location and can plant a GPS fix. OrdersTest and NewsTest have their own versions of several of these. The base class is now taking over that job: it drives screens, builds picker results, sets a location and clears shared pay listeners and EventBus state before each test. The match tests should stop duplicating it.

Most replacements are one for one. Reads like `((TextView) match.findViewById(R.id.tv_name)).getText().toString()` become `text(match, id)`. This also covers the EditText reads, since EditText is a TextView. `user.get("uid").getAsString()` becomes `uid(user)`. `file` now takes the bytes, so the sizes turn into `new byte[300]` and so on. The server-side length checks of 300, 400 and 5000 stay as they are. The hand-built `LocalMedia` list in `pickMedia` becomes `picked(mime, files)`. The `idleFor(Duration.ofSeconds(1))` in the partner-list check becomes `settle()`.

Two spots need care. First, my old `texts` idled 20 ms before walking the tree, and `waitForText` relied on that to let lists and pages lay out while it polled. I expect the shared `texts` to be a plain walk, so I put the idle inside the `waitFor` lambda in `waitForText` to keep the clock moving. Second, my `open` asserted that the intent's component matched the expected screen, while the shared `open` probably just builds the activity. So I keep that check in a small local helper that pulls the next started intent, asserts its class name, and then delegates to `open`. I use it wherever a test opened `started()` directly (CallActivity, GiftActivity, LeaveMsgActivity). `tapText` can then hand off to the shared `tap(root, text)`. I should confirm that it climbs to the clickable ancestor the same way the removed loop did.

`located` splits into its parts. The fixed case becomes `locatedAt(120.15, 30.28)` plus `agreedPrivacy()`. The no-fix test must still agree to privacy and grant ACCESS_FINE_LOCATION without planting a location, because that is the path that produces the 定位失败 toast. So I write the permission grant out explicitly there. I still need to check that the base's per-test reset really clears MainActivity's remembered location; otherwise the no-fix test could pass or fail depending on test order.

The region picker test repeats the whole hot-list setup and then only checks filtering. I fold it into the event-opening test: load the list near 120.15, confirm the longitude sent to the server, pick 广东省 in the picker, wait until 西部茶艺赛 is gone and 新茶人大赛 is shown, then open 新茶人大赛. The name changes to say it filters by region. Opening after filtering also proves the filtered row is tappable.

After this, the Location, LocationManager, AMapLocationClient, PictureConfig, LocalMedia, TextView, FileOutputStream and ArrayList imports are unused and go. The whole class should behave as before: same toasts, same server state, same screens started. Beyond the merged hot-events test, nothing needs a new assertion.